The image preview binding exposes its seven button rows as firstLayout through sixthLayout plus lastLayout. The names say nothing about what each row does, so code like the share preview screen's setup reads as a list of ordinal fields, and it is easy to show, hide or wire up the wrong row. Each row should be named for its role: circle, copy, back, share root, save, share and WeChat. Each name must still refer to the same view as before, so screens keep their current behaviour while becoming readable and safer to edit.

Today the binding holds an AppBarLayout, a LargeImageView, a title TextView, a Toolbar and seven LinearLayouts named firstLayout, secondLayout, thirdLayout, fourthLayout, fifthLayout, sixthLayout and lastLayout. The constructor takes them in a fixed order, with largeImage between the second and third, and the doc comment warns that position is the only thing telling the seven apart. The share preview activity's initViewState hides appBar and secondLayout, shows sixthLayout and fifthLayout, and registers click listeners on lastLayout, firstLayout, fifthLayout and thirdLayout. Nothing there says which button is which.

The fix is a rename, not a restructure. I map first to circleLayout, second to copyLayout, third to backLayout, fourth to shareRootLayout, fifth to saveLayout, sixth to shareLayout and last to wechatLayout. I keep the field declarations and the constructor parameters in exactly the same order. Grouping the layouts into an array or reordering the parameters by meaning is an option the code seems to invite, but that would break every caller that passes views by position. Renaming in place keeps the positional contract intact. I also update the doc comment so it describes largeImage as sitting between copyLayout and backLayout rather than between "the second and third".

The main risk is a wrong mapping. If a caller's arguments were really in a different role order, the new names would mislabel views, and that is worse than ordinal names. So I need to check the layout resource and whatever constructs this binding to confirm that each position really is the circle, copy, back, share root, save, share or WeChat row. The field names probably also need to match the view ids in the layout. I still need to look at how those ids are spelled there.

Every reference to the old names must move too. initViewState in SharePreviewActivity becomes copyLayout hidden, shareLayout and saveLayout shown, and listeners on wechatLayout, circleLayout, saveLayout and backLayout. I should search the project for other uses of the old names. A test should pin down that each renamed field still holds the view passed at its original constructor position. It should also check that, after initViewState, the copy row is gone, the share and save rows are visible, and the four listened-to rows respond to clicks.